The time picker preference is still wired to a settings binder from the old SDK core package and to the old dialog builder call. Both are being replaced across the reader. The preference should keep following the host's night mode changes and open its dialog as before, on the new code.

The constructor that calls initDialog then hands `this` and a `TimePickerPreferenceBinder` to `NovelAdUtils.bindAdObject`. The comment says only this constructor binds the object that release() later recycles. `NovelAdUtils` is gaining a `bindAdObject` overload that takes a `ToggleListener`. It wraps the listener in a `ToggleDelegate` and dispatches it through `ServiceRegistry` for the owner, and `recycleObject` posts for that owner. So the preference needs a listener of that kind, living in the app's settings package, instead of the old binder. The dialog builder used in initDialog probably now ends with build() rather than create(); that still needs a check.

I keep the bind in the same constructor only, so the other constructors behave as they do now. release() should still recycle what is bound. A test should pin down three things. Constructing through this constructor registers the listener for night mode changes. After release() it is no longer reached. initDialog still produces a working dialog, and the calendar is still set once the dialog is built.